The site settings cache mappers carry misleading names. The cache-to-settings conversion is called `toScheduleItems`, and the settings-to-cache conversion is called `toDomainModels` and imported under an alias. This makes the repository hard to read and the direction of each mapping easy to confuse. The names should say what they actually convert between, and no aliasing should be needed.

In `SiteSettingsRepositoryImpl`, both the one-shot `getSettingsCache` path and the flow path turn a `CacheHit` into settings entities by calling `toScheduleItems()`. That function actually maps `SiteSettingCacheEntity` into `SiteSettingsEntity`, so "schedule items" is just wrong. The reverse mapper is named `toDomainModels` even though it produces cache entities, and this file only reads correctly because the import renames it with `as toCacheEntities`. I'll rename the mappers at their definitions: `toSiteSettingsEntities`/`toSiteSettingsEntity` for cache to settings, and `toCacheEntities`/`toCacheEntity` for the other direction. Then the repository can import them directly, with no alias. I prefer this to just adding more aliases at call sites, because the wrong names would otherwise keep leaking into every caller.

While I'm in the mapper, the cache subtypes' payload fields get passed as `value`, which probably means the cache entity exposes a uniform `value`. That needs checking. A nearby repository (`SubscriberTabRepositoryImpl`) has the same kind of misnaming and gets tidied too. Other callers of the old names still need a look. Behaviour should not change: CacheHit, CacheMiss and CacheError branches stay as they are. Tests should pin that each cache subtype maps back to the matching typed setting with the same siteId, name and value, that order and size are kept with empty mapping to empty, and that the round trip is stable.